When checkMp3Availability hits a network error, the listener is never called, so callers waiting to learn whether the mp3 is ready simply hang. The listener should always get an answer, reporting false on failure. isStreaming should also read the audio URLs through their getters.

Today checkMp3Availability runs a HEAD request on a new thread and calls the listener when it gets a reply. The IOException catch only prints the stack trace. Any caller that waits on the callback, for example to decide between streaming and the mp3, never hears back after a dropped connection or timeout. A failed probe means we could not confirm the mp3, so reporting false is the honest answer. I'll call listener.onPostTask(false) in that catch and update the javadoc, which now says the listener gets no call. Callers should treat false as "not available yet", which they probably already do for a non-200 reply, though I need to check that.

Separately, isStreaming reads firstAudioUrl and secondAudioUrl directly. I'll switch it to getFirstAudioUrl() and getSecondAudioUrl() so any logic in those getters applies here too. It still needs a look whether a getter can return null, since url.contains would then throw. A test should make the HEAD request throw IOException and assert that the listener receives false exactly once.